The runnable-kinds test file has grown long and repetitive. Every test declares its own throwaway collector list, each observed value gets its own one-line assertion, and the import block names every class separately. One helper exists only to build a failed future, and the test sink records events nothing ever checks. Other test files in the project are getting the same tightening. I want this file shorter and easier to scan. It should still exercise the same camera, dispatch, player, switch and purchase-history paths and check the same observable results.

Today each test in RunnableKindsTest builds its own collectors: replies, infos, removed, formats, a `ran` counter and a `completed` counter. It then asserts each captured value on its own line. The camera and dispatch paths sit in one test named cameraRunnableKinds. `ListenableFailed` is a subclass of `ListenableDone` that only passes an exception through. `KeptSink` records successes and end-of-stream as well as errors, but only the error entries are ever asserted. The imports list every Bitmap, Color, Recorder, RemovalCause and Assert member one by one. None of this is wrong. It is just bulk that hides what each test checks, and sibling test files are being compacted the same way.

My plan is to add one private `got` list on the test class and have every callback append to it: provider replies, the transformation info, the runnables, the removal notification, the removed player listener, and the format and evaluation pair. JUnit creates a new test-class instance per test method, so `got` starts empty in each test. Within the combined camera-and-dispatch test I clear it between the two halves, because the dispatch assertion compares the whole list. Then I can fold related checks into one `assertEquals` over a list. For example, I compare `listOf(reply.value, auth.pendingTask) + got` against the expected sequence. This keeps the same values under test and makes ordering part of the check, which the separate assertions never pinned.

I drop `ListenableFailed` and build the failure case with `ListenableDone<Any>(null, IllegalStateException("unbound"))`. The base constructor already completes exceptionally when given an exception, so one class is enough. `KeptSink` keeps only error recording. Its `success` and `endOfStream` become no-ops, since nothing reads those entries. With that, `sent.single()` asserts that exactly one error reached the sink. The first `CameraRunnable(6, …)` runs while `handler.a` is still unset, and only the second one, after the sink is attached, should record anything. I reuse the same `error` instance for both runs. This shows that running with no sink attached produces nothing and does not crash.

Wildcard imports replace the long per-class lists. I need to check that no two wildcards bring in clashing simple names. `Player` comes from exoplayer2 explicitly, and the media3 exoplayer wildcard must not shadow it. The `java.util.concurrent.*` wildcard also has to live beside the `CompletableFuture as JdkFuture` alias and java9's `CompletableFuture`. An explicit import should win over a wildcard, but the compiler will confirm that.

In the SwitchRunnable test I inline the `jg()` dispatcher into the call and collect the format and evaluation flat into `got`. That makes the final check `listOf(format, evaluation)`, which only holds if nothing earlier in that test wrote to `got`. I need to verify that. I also fold the unwritable-file case into a `.also { … }` and merge the path and frame-count checks into one list comparison. The purchase-history test gets a name that states the crash behaviour. It reads the reflective method through `b` and `f` instead of repeating the class literals, and ends with a single check that the client last saw "subs" and that the completion ran once.

What the tests must still pin down: a failed future's message reaches the reply handler, the bitmap and audio callback land on their targets, and the recorder stream handler reports the code "-1" with the message and error. The dispatch half must show the reply value, the pending task, both runnables and the removal notification. The player test must show the removed listener, the factory and context on the built player, and the handler's packets. For purchase history, a query that throws must stop later queries from reaching the client. One caveat: the two INAPP runnables become empty, so the final `listOf(1)` no longer shows on its own that they never fired. The "subs" check on `client.asked` is what carries that behaviour now.